The feedback link's click handler, like other click actions in the app, is typed against unclear short names (k_2, f9.a_2, l_2, a method s()). Readers can't tell that it is just a no-argument callback returning nothing. I want these handlers expressed against the standard Kotlin function and Unit types so they read plainly and match the rest of the code.

FeedbackAction builds an ACTION_SENDTO mailto intent to the feedback address, with the app name as subject. It shows a toast when no mail client exists and returns l_2.a. Structurally it is a no-argument lambda: it extends k_2, implements f9.a_2, and overrides s(). Nothing in the class says so, and the same pattern repeats across the other click actions (NoOpClick, OpenDbWarningPicker, ShareRecommendAction, the recorder actions). SoundScreen also takes its openDrawer parameter as f9.a_2<u8.l_2>. I'm switching all of them together to Lambda, Function0, invoke() and Unit.INSTANCE so that callers typed as Function0<Unit> and these classes agree.

Aliasing or leaving the names and adding comments would keep the confusion. The behaviour of the body stays as it is: same intent, same extras, same catch of ActivityNotFoundException. The check after the change is that the class still compiles and that invoking it opens the mail chooser, or the toast when there is no client, returning Unit. Other callers still referencing s() or l_2 probably need updating too.